The shared emptiness helper in the extensions package is named isEmpty2, while its counterpart is called isNotEmpty. The "2" suffix tells callers nothing, and the mismatched pair makes call sites across search, home, service info and the service statement dialog harder to read. The helper should carry a plain name that matches isNotEmpty. Behaviour must stay exactly as it is, so every caller keeps the same checks on null, empty collections and blank text.

The helper takes Any? and returns true for null and for the empty values of the types it recognises. Other types, such as numbers, count as non-empty, and isNotEmpty simply negates it. I am renaming it to isEmpty without touching its body, because all I want is a readable name. Adding a separate alias would keep two names for one check. In the service statement dialog it guards the used-server-info subscriber (after mUsedServerInfo is stored, so that assignment still happens even when the value is empty), the recommend list that hides mLlRecommend, and the issue-reason list before the SectionBean list is built. The home section adapter, HomePresenter, SearchGameActivity, SearchRecommendFragment and ServiceInfoFragmentNew call it too, so each import and call site switches over in the same change. Otherwise the build breaks on an unresolved reference.

The risk is name resolution. A top-level isEmpty(Any?) imported explicitly should not collide with the String or Collection isEmpty() members, since those are called with a receiver and not as free functions. Still, I want to search the project for any other top-level or local isEmpty that could shadow the import or make a call ambiguous. No test should need to change. Any existing tests of the helper should still pass once they use the new name: null, empty string, empty list and a number should each give the same result as before.